In the audio play room, users who go on mic, or who are listed when the mic list is reloaded, sometimes never appear in the seat list. This happens when the room's link created no seat slots. Every on-mic user should be seated at their mic index so the room shows who is speaking.

Right now the on-mic event handler and the mic-list refresh both call AudioMicUserList.updateMic with the user's position or index. As far as I can tell, updateMic only fills a MicUser slot that already exists for that mic index. When no slot exists, which an audio room's link probably causes by creating none, the user is silently dropped. The refresh path also calls clear(), and clear() empties the seats without removing them. So the slot problem comes from how the seats were set up in the first place, not from clearing.

My fix is to call addUser at both call sites. addUser first checks findUserByMicIndex, appends an empty MicUser at that index when nothing is found, and then passes everything to updateMic. The other option was to make updateMic create missing slots itself. I'm not doing that because other callers may depend on updateMic ignoring unknown indices. A test should cover two cases: with no slots, an on-mic event leaves one seat filled at the event's position; with an existing slot, no duplicate seat is created.